Bounding volumes throughout the game are built with bare integers 0 and 1 for their collision role, as in BSphere(0, ...) for the camera edges and BSphere(1, ...) for elements. Nobody reading the code can tell which value means what. These calls should state their role by name so that the collision setup is readable and harder to get wrong. Runtime behaviour should stay as it is.

Right now StageHandler gives each of the four camera boundary nodes (camTop, camBottom, camLeft, camRight) a BSphere whose first argument is the literal 0. The player and the shots do the same with BSphere, and BombEffect does it with BQuad. The element types pass 1 instead. From the way the objects split, 0 probably marks the side that actively checks for hits and 1 marks the side that gets hit. Nothing at the call sites says so, though. A wrong digit would compile silently and quietly break hit detection.

The bounding package already has BoundingVolume, which offers named constants, COLLIDER and COLLIDABLE. I'll import it in each affected class and replace every 0 with BoundingVolume.COLLIDER and every 1 with BoundingVolume.COLLIDABLE. I'm keeping the int parameter rather than switching to an enum because that would ripple into the engine's constructors. Before I do the swap, I still need to confirm that COLLIDER equals 0 and COLLIDABLE equals 1. If they do, behaviour is unchanged. A quick check would assert the constants' values, and a playtest would confirm that the camera edges, shots and bomb still register collisions with elements.